When a single-choice option with a comment layout is tapped, its layout shift should animate smoothly instead of snapping. Today this listener relies on an unclear support transition helper. Its animation should behave the same as the multiple-choice option listener's, using the standard AndroidX transition library.

Today SingleChoiceClickListener, when answer.d is set, calls Transitions.beginDelayed with the scene root from AnimationUtils.getSceneRoot(holder) and AnimationUtils.DEFAULT_TRANSITION. It does this before SingleChoiceAdapter.onOptionClicked, so the rebind that follows is animated. The helper comes from a support.transition package whose behaviour is unclear. Meanwhile the multiple-choice OptionClickListener is being moved to androidx.transition.TransitionManager.beginDelayedTransition with the same AnimationUtils scene root and transition. I want both listeners on that one call, so I don't keep a second transition API around.

Only the import and the single call change. The answer.d guard and the ordering before the selection update stay as they are, because the delayed transition has to capture the layout before the change. AnimationUtils.getSceneRoot casts itemView's parent to ViewGroup. The parent is probably always the RecyclerView while the row is bound, but that needs a look. DEFAULT_TRANSITION is a shared ChangeBounds instance, so both listeners reuse it. A test should check that tapping an option with answer.d still changes the selection, and that taps without it skip the transition.